The class that fetches an account's cards is named ListCardsCallback, yet it is not a callback. It runs the request and returns the result. The name misleads readers next to ListCardsCall and ListCardsResultHandler. It should be renamed so its purpose is clear, with every caller and comment kept in step.

Today PaymentsRequests.listCards takes a ListCardsCallback as its completion argument. It builds a GET to the account's payment-methods/cards path with limit and offset query pairs, and passes the completion to NetworkBuilder.request along with apiVersion. ListCardsCall and ListCardsRequestCall each construct ListCardsCallback from the session store, token, account UUID, limit and offset, then invoke it. Beside a real result handler and a call wrapper, the "Callback" name suggests the wrong role. I am renaming the class to CardsListFetcher rather than adding a wrapper or alias, because it is internal, so nothing outside the module should depend on the old name.

The rename touches the class declaration, both call sites, their header comments, and the parameter type in listCards. The request path, the query order, null handling and apiVersion all stay as they are. Any remaining references in other code still need a look. No behaviour changes, so a compile plus the existing list-cards tests should be enough.